The ball code is hard to read and easy to misuse because many names say the opposite of what they hold. The static bitmap used for drop shadows is called a ball image, and the method that draws it has a generic name. The field that stores the type of the first ball struck is called a pocket index. The pocket-mouth checks for the top and bottom rails have their names swapped, and locals like top and left hold x and y. There are typos too. I want names that match meaning, with physics, rules and drawing behaving exactly as they do today.

In Ball, several names describe the wrong thing. The static ballImage is set from ballShadowBitmap in GameView, and the only thing drawImage does is paint that bitmap offset and scaled from posX/posY under the balls when shadowsEnabled is on. So the field holds a shadow and the method draws a shadow. Likewise pocketIndex has nothing to do with pockets. BallPhysics sets it to the other ball's ballType while partner is still null, and GameView's isCueBallHitWrongSuit compares it to currentPlayer.colorKey. It is the type of the first ball hit, and the comment in BallPhysics already has to explain that. I'll rename the field to firstHitType and the bitmap and method to shadowImage and drawShadow.

The pocket helpers are the most misleading. isOutOfBounds pairs posY < TableOverlay.top with isInLowerPocket, and that helper reads topLeftPocket and topRightPocket. isInUpperPocket reads the bottom pockets and is paired with the bottom rail. In screen coordinates the names read backwards. Someone editing the bounce code near inPocket could easily pick the wrong one. I'll call them isInTopPocket and isInBottomPocket, after the rails they guard. Inside them, iside and oside1 become inside and entering. The first flag covers a centre already past the rail line within the pocket depth. The second covers a centre within one radius of the line, between the corners, and clear of both corner points.

The drawing code uses top and left for what are plainly x and y. In drawBall, top comes from posX or the trail point's x, and it is passed as the first coordinate to drawBitmap and drawCircle. drawImage is worse, with topRead, left, top and bottom shuffling x and y. I'll use x and y, plus screenX/screenY and shadowX/shadowY in the shadow method. The arithmetic must stay identical: shadowX subtracts offsetX and shadowY adds offsetY, exactly as before. In the wall code, the first element returned by findWallHit is a fraction of the step, not a velocity. The code compares it against 0 and 1 and uses it to scale dx/dy, so I'll call it hitRatio to match findWallHit's own local. The per-wall locals vb, hinMin and hMax become bottomRatio, leftRatio and rightRatio. I'll also fix the typo cloest in snapToPocket, and rename posX2/posY2 and kc to x, y and distanceSq.

A few expressions are no-ops that only add noise: velocityX - 0, getImpactRatio() * 1, and (int) 5f. Simplifying them changes no values. I considered leaving the whole cleanup for later, or only adding comments. But renaming is cheap, and comments already exist that contradict the names, so fixing the names is better.

Nothing here should change behaviour, so the risk is in callers. firstHitType and shadowImage are public, and isInTopPocket/isInBottomPocket are public static. Every reference elsewhere has to follow: GameView's rule check, resetBallCollisions, the shadow setup and draw loop, BallPhysics' collision bookkeeping, and the test Harness that fakes a first hit. I still need to search the project for any other use of the old names, including reflection or string lookups, which the compiler would not catch.

For tests, the point is that outcomes stay the same. A shot where the cue first strikes the wrong suit before colours are assigned should still be flagged. Balls near the top and bottom pocket mouths should still be judged in or out of bounds exactly as now. A pocketed ball should still snap to the nearest pocket and animate along its trail.